When the Wi-Fi step of adding a camera fills in the phone's current network, the name appears wrapped in double quotes, as Android reports it. The camera should receive the bare network name, and the SSID field should show it that way.

Right now fillSsid takes wifiAdmin.getSSID() as it comes and puts it straight into edtSSID. Android wraps a connected network's SSID in double quotes, so the field shows them, and whatever reads mUserSelectedWifiSsid later gets the quoted name too. That probably includes the camera setup and the preference key the password is saved under. The fix is to strip the surrounding quotes once, right after reading the SSID, before anything uses it. I only strip when the string starts with a quote and is longer than 2 characters, which leaves a bare "" or an unquoted name as it is. This assumes that a leading quote means a trailing one as well.

The search-failure screen looks up the saved password by SSID, so it has to use the same unquoted name or its lookup will miss. That screen removes every quote character rather than just a surrounding pair. I need to check how that behaves for names that contain a quote inside them. A test should put a quoted SSID through the Wi-Fi screen and assert that edtSSID shows the bare name. It should also check that the failure screen shows the matching saved password.